The dispatcher for report detail clicks calls static helpers on FragmentReportByCategory and FragmentReportByDate and passes the fragment in as the first argument. The fragments now expose these handlers as instance methods, so dispatch should call them on the fragment itself. Click behaviour must stay the same.

In ItemClickDispatcher, cases 15 and 16 call static methods and pass the target in cast form as the first argument: FragmentReportByCategory.onDetailItemClick(...) and FragmentReportByDate.onDetailItemClick(...). The report fragments are moving these handlers to instance methods. The category fragment's detail handler is now named onDetailItem. The date fragment keeps the name onDetailItemClick but drops the fragment parameter. Once the static versions are gone these calls will not compile. So I cast target, call the method on it, and keep the remaining arguments in the same order with the same casts (AdapterList payload, TextView dialog, then l, parent, p, item).

The sibling listeners change in the same pass. FragmentItemClickListener, MultiArgClickListener and ItemClickListener all switch to instance calls. DialogActionClickListener gets a rename for the category fragment's static dialog helper. I should check that nothing else still calls the old static names. A click test on a category detail row and a date detail row should confirm that the same fragment state is updated as before.